RatingItem and the feedback code around it refer to the optional-answer type through unclear one-letter names (n, n.c(), a(), b()), so it is hard to read what an unanswered question means. Use the standard, readable Guava Optional API instead, without changing how answers behave.

Today RatingItem keeps its answer in a field of type n<Answer>, set to n.c() in the constructor so a new question counts as unanswered. setAnswer and getAnswer pass the same n type. Callers test it with a() and read it with b(). The names give no hint that this is an optional value. RatingAnswerListener already writes the Optional name but still calls Optional.a(...). So the code is inconsistent, and its meaning depends on knowing what each letter stands for.

I'll switch RatingItem to com.google.common.base.Optional: Optional.absent() as the starting value and Optional<Answer> in the field, setter and getter. The public signatures change, so every caller has to move with it. RideStatusMapper should use Function.apply, isPresent and get. UnansweredPredicate should use Predicate.apply. RatingAnswerListener should use Optional.of. RatingForm and BookingSubmitSubscriber should use Strings, Iterables, Lists and Optional.of. The requestQueue call also needs a look.

A test should check three things. A fresh item reports an absent answer. Setting Optional.of(Answer.Yes) makes it present. Setting an absent value clears it again.